The camera screen can get stuck or hold a dead camera. If the user taps to focus and leaves the screen before the focus finishes, shooting and switching stay blocked after returning. If starting the focus fails, the same happens. Switching to the other camera while it is busy crashes or leaves a released camera in use. On devices with more than one back camera, an opened camera can be left held. The flash switch also has no effect on the camera's flash mode. All of these should behave sensibly and be covered by tests.

Today `CameraActivity` clears `isFocused` before calling `autoFocus` on the surface's camera and sets it back only in the focus callback. Shooting and switching wait on that flag. Two paths never reach the callback. In the first, the activity pauses mid-focus: the surface is destroyed, its camera is released, and the callback never fires. In the second, `autoFocus` itself throws. Either way `isFocused` stays false and the screen stops responding. For the first, I reset `isFocused` to true in `onResume`, before `setCurrentState` reapplies the state, because any focus started before the pause is dead. For the second, I wrap the `autoFocus` call, set the flag back to true in the catch, and log. I could add a timeout instead, but both causes are known events, so handling them directly is simpler. Where `takePicture` throws, I also return to the preview state so the shutter animation stops.

`changeCamera` in `CameraSurfaceView` calls `startPreview()` right before `release()`. The intent was clearly `stopPreview()`. After release it calls `Camera.open` on the other index with nothing around it. If that camera is busy, the exception escapes and `mCamera` still points at the released camera. I stop the preview, release, and wrap the open in a try. On failure I log, set `mCamera` to null and return, which matches what a failed `setCamera` leaves behind. `CURRENT_CAMERA` only flips after a successful open, so it keeps its old value. Whatever later reads `getCamera()` probably already copes with null after a failed `setCamera`. That still needs a look at the call sites.

In `setCamera` the loop opens every back-facing camera it finds and assigns each one to `ret`. With two back cameras the first stays open and unreachable. I add a `ret == null` condition so only the first back camera that opens is kept, and a later back camera is not opened over it. The plain `else` then has to become an explicit not-back check. Otherwise a second back camera would fall through and be recorded as `FACE_CAMERA_INDEX`.

For the flash, the parameter setup never touches flash mode. I set `FLASH_MODE_ON` or `FLASH_MODE_OFF` from the `flash` field, guarded by `getSupportedFlashModes()`, which can return null, and by whether the mode is in that list. Whether `setFlashEnabled` reapplies the parameters right away is something the test will confirm.

The tests need control over the activity lifecycle and the surface callbacks. I keep the `ActivityController` from building the activity and factor out a helper that fires `surfaceCreated` or `surfaceDestroyed`. I also add a shortcut that opens the camera screen from main. The first test starts a focus, then pauses and stops, destroys the surface, restarts, resumes and recreates it. It then shoots and checks that the send button is visible.

The second test uses a Camera shadow that, while a static flag is set, throws from both `open` and `autoFocus`. It registers a back camera at 0 and a front camera at 1. It triggers focus and then switches cameras. It asserts that the original camera is released, `getCamera()` is null and `CURRENT_CAMERA` is still 0. The flag and the camera info are reset in a finally block so other tests are unaffected. The third test toggles flash and reads the flash mode from the live parameters.